The paywall's plan type is misnamed and misplaced. `BillingStatusHolder`, in a stray `purchase` package, really models a subscription plan: a product id, a discount percent and the store details. Its name and package should say that and sit with the app's billing code, so readers stop misreading it.

Today `TaskDispatcher`'s case 15 casts its first argument to `BillingStatusHolder` from the `purchase` package and hands it, with a `ProductDetailsEntry`, to the `PlansLoadedListener`'s handler. The class holds a product id, a percent and an `AtomicReference` for the store details. Its own doc comment calls it "a plan of the paywall", yet the name suggests a billing status. That mismatch, and the package sitting outside `app.billing` next to `BillingController`, make the paywall code harder to follow.

I'm moving the class into `app.billing` as `SubscriptionPlan` and changing nothing in its fields or constructor. Everyone who uses it has to follow: the dispatcher, `PlanFormatter`, `PlanClickListener`, `PlansLoadedListener`, `ViewClickListener`, `SettingsClickListener`, and `BillingController`, which drops its import since it shares the package. In the dispatcher I'll keep the local variable's name so the rest of the case stays untouched. It's purely a rename, so behaviour can't change. A build plus a test that opens the paywall and sees both plans priced is enough. I still need to look for reflective or string-based references to the old class name.